Several test classes each have their own way of waiting for a server reply and of having the user leave a screen. JobsTest keeps private copies, ResumeTest spells out a sleep-and-poll loop and manual lifecycle calls, and others only call destroy. The tests should share one consistent way so the same scenario is simulated identically everywhere.

In JobsTest, replyIn waits until the main looper's next scheduled task lies in the future. leave finishes the activity and runs pause, stop and destroy through a fresh Instrumentation. Both are private to this class. ResumeTest repeats the same idea by hand: a loop of up to 400 sleeps of 25 ms with idling, then an assertFalse, then the same finish-pause-stop-destroy sequence. AccountTest and assertCountdownEndsWith in AppTest only call ShadowInstrumentation's callActivityOnDestroy, so they skip finish, pause and stop. That means "leaving" covers a different lifecycle depending on which test runs it.

JobsTest extends JobAppTest, which probably extends AppTest. So I'm moving both helpers into AppTest as protected statics and deleting the private copies along with their now-unused imports (Instrumentation, Looper, SystemClock). ResumeTest then calls replyIn and leave, which lets it drop the InterruptedException from its signature. AccountTest and assertCountdownEndsWith switch to leave, so the screen gets the full teardown. The existing assertions are the checks: MainActivity.instance is null after leaving, the countdown text stops changing, and no reply is scheduled after the screen closes. These should keep passing with the fuller lifecycle.